The About Us screen's binding still exposes its view model as setViewModel and offers no way to read it back. The sibling bindings now use setVm. The About Us binding should follow the same setVm naming and also expose a matching getter, so screens bind their view model the same way and can retrieve it.

Today AboutUsActivityBinding accepts its AboutUsViewModel in two ways: through setVariable when the id is 15, and through the public setViewModel. That setter stores mViewModel, sets a dirty bit, notifies property 15 and requests a rebind. Nothing returns the stored model. The item-reply and set-top dialog bindings have moved to setVm, so this class no longer matches them, though the diamond recharge and diamond detail item bindings still use setViewModel too. Any caller that sets the view model by name would have to remember which naming each binding uses. I rename the setter to setVm and point the id-15 branch of setVariable at it, leaving the field, dirty-bit logic and notification untouched. I also add getVm, which simply returns mViewModel. I prefer this to keeping setViewModel as an alias, because two names for one setter would keep the inconsistency alive.

Whatever calls setViewModel on this binding, probably the About Us activity, has to switch to setVm. Because the parameter is @Nullable, getVm can return null. A test should check that setVariable(15, model) makes getVm return that same instance, and that any other id returns false without changing it.